The mail client's shared types have names that say nothing about their roles. There is a class-level holder of global mail state, MailStore2, which keeps the accounts, folders, server URL, user name and password. There is a per-account type, MailStore3. There is a listener interface, MessageViewListener, that several unrelated screens implement. Screen classes such as ComposeScreen2 and ComposeScreen3 are numbered the same way. Anyone reading MessageScreen or the other screens has to work out what each of these is. They should get descriptive names across the codebase so the code can be read and maintained, and behaviour must not change.

MessageScreen implements ScreenListener and MessageViewListener. In mode 3 it looks up MailStore2.accounts[mailstoreindex] into a MailStore3 and passes it to buildContactBody. The mode 2 body reads MailStore2.password, and the mode 1 body reads MailStore2.serverUrl and MailStore2.userName. None of these names says what the thing is. MailStore2 is a static holder for global mail data and MailStore3 is one account. MessageViewListener is implemented by MessageScreen, MessageView, MessageListScreen and the compose screens, so it is really a general component callback and not something tied to the message view.

I'm doing this as a pure rename and not a restructuring. I considered wrapping the static fields behind accessors or passing the account into the screens. That would change how state flows and is riskier in this codebase, where every screen reaches into the static arrays directly. So the new names are MailData for the global holder, MailAccount for the per-account type, and ComponentListener for the listener interface. Alongside them, ComposeScreen2 becomes ComposeMailScreen, and ComposeScreen3, which picks a provider from MailData.folders, becomes ProviderScreen. Field names (accounts, currentIndex, pendingIndex, folders, currentAccount, serverUrl, userName, password) stay as they are, so only type references move. In MessageScreen the branching and null checks in the mode 1 and mode 2 builders stay the same. That includes the case where serverUrl is null and userName takes the first slot at y 6. The comment about mailstoreindex being read only in mode 3 should also refer to MailData.accounts.

The rename has to be complete in one step. Every file that names the old types must be updated, including screens I'm not touching for any other reason and whatever constructs ComposeScreen2 or ComposeScreen3 or registers itself as a MessageViewListener. The interface declaration and the class files themselves move to new file names. Java ties public class names to file names, so stale references will fail to compile and not silently misbehave. I still need to check the remaining files, plus any reflective or string-based lookups, Class.forName, or manifest entries that might name these classes. On J2ME those would probably be rare, but a missed one would fail only at runtime.

Since nothing should change in behaviour, the check is a clean build followed by exercising each path. MessageScreen in modes 1, 2 and 3 should show the same fields at the same positions, including mode 1 with serverUrl null. The compose flow should still add outbox mail to the current account. The provider picker should still list every folder plus the extra entry and still navigate to 17. The message list should still set pendingIndex and open screen 50 or 104 depending on the fetched flag.